Two tests in the barber account test class each repeat the same four steps to reach the business details form: select the profile tab, tap edit profile, wait for the saved profile to load, then look up the form fragment. The duplication makes the tests harder to read, and any change to how the form is reached has to be made twice. The steps should live in one place, with each test keeping its current behaviour.

Right now editedBusinessDetailsAndSocialLinksShowOnTheProfile and businessDetailsSavedWithoutPickingACountryKeepTheSavedCode each call select with R.id.nav_profile and click R.id.edit_profile. They then call TestApp.pass(1000) so the saved profile can load, and find EditBusinessProfile in the child fragment manager of the shown fragment. The second test only needs the form to press save, yet it spells out the whole navigation. The class already has small static helpers that take the BarberActivity and return a fragment, like the one that returns shown(home) cast to ProfileFragment. So I'll add a private static helper in the same style. It takes the activity, runs those steps and returns the EditBusinessProfile. Its doc comment should say the form is opened from the profile once the saved profile has loaded, because that is what the pass(1000) wait is for.

I'm taking the activity as a parameter instead of creating it inside the helper. The country-code test has to write business_phone_code into the backend store before home() is called, so creating the activity stays with the caller. The first test also keeps its own home reference. The steps and their order must not change, including the 1000 wait before the lookup, or the form would be checked before its fields are filled. No new tests are needed. The existing assertions on the name, the Kothrud spinner and the saved "+44" code should pass unchanged, which confirms the helper reaches the form the same way the inline steps did.